The download scheduler's acceleration bookkeeping and queue helpers misbehave. Finishing a task leaves it recorded as accelerated, so it can be re-accelerated later. Turning acceleration off for a single task does not clear it. The accelerated-task record and the waiting queue are read and changed from several threads without coordination, which risks corruption or iteration failures. Moving paused-for-playback tasks back to downloading does nothing when tasks are waiting, and the two queue-reversal helpers neither run on real queues nor actually reverse them. All of these should behave as their names say.

The scheduler keeps a `hashMap` of hash to acceleration state, and `recoverAccState` uses it to re-enable acceleration. Most paths keep it in step: `deleteTask`, `pauseTask` and the status-1 sweep remove entries, and `runTask` and the VIP path add them. When a row reaches download status 6, though, the code clears `vipAccStatus` but leaves the key in `hashMap`, so a finished task can come back as accelerated. I'll remove `key` from the map at that point, next to the existing status update. In `setVipTaskAccelerate`, only the `bIsAccelerate` true branch does any work. Since the new branch goes in front of it as an if/else, there is probably no else today, so a call with false leaves both the record and the manager untouched. I'll add a false branch that drops the hash from `hashMap` and calls the manager's `setVipTaskAccelerate(Hash, false)`.

The map is touched from query, run, pause, delete and finish paths that probably run on different threads. `stopAllTaskAccelerate` iterates `keySet()` while others may put or remove, so a ConcurrentModificationException or a damaged HashMap is possible. Switching the field to a ConcurrentHashMap would be the obvious alternative. But `recoverAccState` does a get-then-put that needs to be atomic. `stopAllTaskAccelerate` also needs its iteration and the `clear()` treated as one step. So I'll lock on `hashMap` itself at every access, including the logging that calls its `toString`. That means holding the lock while calling into `DownloadTaskManager` in `stopAllTaskAccelerate` and probably in `recoverAccState`. I accept that, but those calls must never call back into code that waits on another lock held by a thread that wants `hashMap`.

`waitingDownloadTask` is iterated with for-each in `queryTaskList`'s queue building and at the start of `runTask`. If it is a synchronized list wrapper, which needs checking, its iterators still require manual locking. I'll wrap both loops in `synchronized(waitingDownloadTask)`. Other iterations over that list elsewhere in the file still need a look.

`playStatusToDonwloadingStatus` returns early when `waitingDownloadTask.size() != 0`. That is backwards: with nothing waiting there is nothing to do, and with tasks waiting it quits. The guard should be `== 0`.

Both reverse helpers return when size is `>= 2`, which is exactly when reversing matters. Their loop also isn't a reversal. Removing index i and appending turns [a,b,c] into [b,a,c]. I'll return when size is below 2. Then for each i from 0 to count-1 I'll remove the last element and insert it at i, which turns [a,b,c] into [c,b,a]. Lists of size 0 or 1 stay as they are. Even sizes work the same way, since each step moves the current tail to the next front slot.

Tests should pin down the following. Reversing [a,b,c] and [a,b,c,d] yields the exact reverse, and empty or single lists are unchanged. `playStatusToDonwloadingStatus` acts when the waiting queue is non-empty and returns when it is empty. After a task reaches status 6, `recoverAccState` for that hash does nothing. `setVipTaskAccelerate(hash, false)` removes the hash from the record and forwards false to the manager. `stopAllTaskAccelerate` leaves the record empty. A concurrency stress test should run put/remove calls against `stopAllTaskAccelerate` and `queryTaskList` and confirm no iteration exception is thrown.